The item byte fields on MapObject are named flagA and flagB, and those names say nothing about what the fields hold. flagA is the equipment slot type: hair at 50, tops at 20, legs at 10, head at 30. flagB controls how an item is listed; a value of 3 lists it as a gift. Readers of the loadout, shop, inventory and data-loading code have to guess this from the numbers. The fields should have descriptive names, and behaviour must not change.

In LoadoutScreen, candidate items are sorted into the hair, top, leg and head pools by comparing flagA against 50, 20, 10 and 30, and any other value is dropped. When the loadout is applied, masterItem.flagA decides which pool's selected objectId replaces recordSlot.code, and only if that pool is non-empty. The same byte drives the prefix in LevelMenuItem2, the filtering in ItemUseTask, Painter's slot lookup and the isLocked checks. Painter's format comment already calls it the "slot type". So I'll rename flagA to slotType and flagB to listMode, since flagB's documented role is how an item is listed.

This is a pure rename. I won't introduce constants for 50, 20, 10 and 30, which keeps the change mechanical and easy to review. Every reference has to move at the same time. That includes Painter's loader and its doc comment, ItemUseTask's filter and comment, SkillUseTask, LevelMenuItem2, and the ShopTest helper, which looks the field up reflectively by the string "flagA". A string lookup won't fail to compile, so I need to grep for both names as strings as well. While I'm in ShopTest and SkillUseTask, their confusing names get tidied in the same pass. The existing shop and loadout tests should still pass unchanged, apart from the updated field strings. That pins down that each item still lands in the same pool and slot.